The title view in ResidentialAddressActivity is bound through the io.rong.imkit library's resource id rather than the app's own tv_title id. The screen's title binding should use the app's id, so it stays tied to the app layout and not to a third-party library's resources.

Today ResidentialAddressActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title, and a comment notes that the layout must therefore contain that library's id. Every other view in this binding, such as tv_sure, uses the plain R. The title is the one binding coupled to the IM library. That coupling works only as long as the library keeps exporting tv_title. It also hides the fact that the view belongs to the app's layout. The same pattern appears in the other activity bindings (Bill, Setting, Resume and others), so I am fixing them together.

The fix is to use R.id.tv_title and drop the comment that explained the library dependency. The unqualified R here probably already resolves to the app's R, because tv_sure uses it. That should be confirmed, along with the app's layouts declaring tv_title. A test should open the screen and check that tvTitle binds to a non-null TextView without a required-view exception.